Order data mapped from transaction attributes has two bugs. Order timestamps with an AM/PM marker are read with a 24-hour hour field, so afternoon times parse wrong or fail. The artist name field holds the artist ID rather than the name. Both should reflect the source data.

In OrderMapper, orderDateTime is parsed from "digitalData.transaction.attributes.orderDateTime" with the pattern "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour, yet the pattern also carries the "a" AM/PM marker. Values like "03/05/2024 02:15:00 PM" are therefore probably read as 02:15, or rejected by a strict parser. The fix is to use hh, the 1–12 hour, which goes with "a". I'm keeping the rest of the pattern as it is. Separately, artistName reads the "digitalData.page.attributes.artistID" key, a copy-paste slip. It should read "digitalData.page.attributes.artistName", matching how eventName and venueName pair with their own keys.

Edge cases are 12 AM, which should map to hour 0, and 12 PM, which should map to hour 12. I still need to check how parseDate handles locale and leniency, since the AM/PM text depends on locale. Tests should parse a PM and a 12 AM timestamp and check the exact time. They should also check that artistName and artistID come out different when the source values differ.